On list screens, tapping the empty or error view to retry does not restart from the first page, so a retry after a failed page load can fetch the wrong page. A failed load also leaves the pull-to-refresh or load-more spinner running unless each screen closes it itself. Retries should reload from page one, and a failed load should always stop both spinners.

In BaseListActivity, the click listeners on the empty and error status views set the loading status and call loadData(true), but they leave currentPage as it is. If the error came from a load-more call, the retry asks for the same later page while treating it as a refresh, so the list ends up holding a middle page. loadError only switches the status to error. That is why subclasses such as HomeClassicActivity call smartRefreshView.finishRefresh() themselves before loadError, and nothing closes the load-more footer at all.

I will reset currentPage to 1 in both listeners, which matches what a refresh means, and make BaseListFragment do the same so the two bases behave alike. loadError will call finishRefresh and finishLoadMore itself. I am doing this in the base rather than in each subclass so no screen can forget it, and I will drop the now-redundant call in HomeClassicActivity. Other subclasses that close the spinner on error probably need the same cleanup and still need a look. A test should confirm that a retry after a failed page-3 load requests page 1, and that both spinners stop after any error.